MapViewModel keeps its injected location manager, logger and log tag private. Code elsewhere in the same module, such as unit tests, cannot refer to them to check what the view model logs or asks of location. They should be reachable inside the module without becoming public SDK API.

Right now MapViewModel takes locationKitManager, reverseGeoUseCase, satelliteImageryCheckUseCase and logger as private constructor properties, and its companion keeps DEBOUNCE and TAG ("MapViewModel") private. A test holding a MapViewModel cannot read back the logger or manager it injected, and it cannot refer to TAG when matching log calls. It has to repeat the string instead. HomeViewModel and MissingPlaceUseCaseImpl have the same problem, so I am widening them in the same way.

I am using internal rather than public because Logger is the host's bridge interface, and public members would leak into the SDK surface. Reflection or a copied tag string would be brittle. I am only widening locationKitManager, logger and TAG. The use cases, the dispatcher and DEBOUNCE stay private. On the JVM, internal members probably get mangled names, so Java callers are not a target. A test should check that the MapViewModel's logger and locationKitManager are the instances passed in. Where MapViewModel logs, which still needs a look, a test should check the call uses MapViewModel.TAG.